Tests of the app's voice recording currently cannot feed sound into the recorder: under Robolectric the microphone yields nothing useful, so speech detection and silence handling cannot be exercised end to end. I want a test helper that makes the microphone deliver a scripted pattern of silence and speech in real time, so tests can check how the recorder reacts to pauses and spoken stretches.

Speech already has helpers that build audio for tests. There is a method that writes a file, and a predicate, spoken, which says whether sample i, counted from the first spoken stretch, falls in a spoken part of an alternating voiced/gap list. Both work at the class's RATE. Nothing drives the live recording path, though. The app's recorder probably reads from AudioRecord, and Robolectric's ShadowAudioRecord lets a test install an AudioRecordSource. So I'll add speakIntoMicrophone(silenceSeconds, voicedThenGap...). It installs a source that gives leading silence, then the voiced and gap stretches, then silence for good. I'll reuse spoken so the file helper and the microphone share one pattern definition instead of drifting apart.

The source keeps a running sample counter. For each read it sleeps for the duration of the requested samples, n * 1000 / RATE milliseconds, so timing-based logic sees roughly real time. On interruption it returns 0 so a recorder that is shutting down is not blocked. Voiced samples are a 300 Hz sine at amplitude 12000, written little-endian 16-bit. I also require sample < quiet + voiced, so the pattern cannot repeat or run past its total length. A test should check that the recorder notices speech starting after the lead silence and notices the end of speech once the trailing silence has gone on long enough.